The SOAP filter-building code in TrackerFilterUtils has misleading local variable names. The "customer" and "group" branches both call their filter variable `categoryFilter`, apparently carried over from the category branch. Elsewhere the string filterable is spelled `stringFilteragle`. Readers have to double-check which field each branch really filters on. The names should match what they hold, with no change in behavior.

In the branch that turns SOAP filter names into artifact filters, the "customer" branch assigns `ArtifactListFilter.CUSTOMER` to a local called `categoryFilter`. The "group" branch does the same with `ArtifactListFilter.ARTIFACT_GROUP`. Each then builds `StringFilter.newEqualsFilter(...getStringFilterable(), value)` from it. The name suggests the wrong field and makes the copy-paste origin obvious. Further down, in the member-name lookup, the `StringFilterable` returned by `artifactFilterables.getStringFilterable(memberName)` sits in a variable misspelled `stringFilteragle`. Nothing is functionally wrong, but the names hinder review.

I'll rename these to `customerFilter`, `groupFilter`, and `stringFilterable`. I could inline the constants and drop the locals, but keeping each branch's local matches the style of the neighboring branches and keeps this a pure rename. Each variable is scoped to its own branch, so no name collides, and nothing outside the method sees them. The same cleanup pass also touches TaskFilterUtils, where the null-name message becomes a plain literal reading "null" as before, and the duplicate `NoSuchObjectFault` in the `removeGroup` throws clauses in RbacAppSoap and IRbacAppSoap. None of these change behavior. The existing filter tests should still pass unchanged. If coverage is thin, tests should check that "customer" and "group" produce equals filters on CUSTOMER and ARTIFACT_GROUP with the given value.